The broker-payment result callbacks (list, payment, status, service charge, transaction) still read BasePresenter's old view-state flag and old pending-task queue. BasePresenter now exposes a renamed flag and a renamed task holder instead, so these callbacks no longer line up with it. They should use the current members and keep routing each result, or deferring it, exactly as before.

Right now ListPresenter's three callbacks share one pattern. If the host's isViewAttached is set, they call onListResult on the BrokerPaymentPresenter directly. onSuccess passes the cast BrokerPaymentListResponse with an empty message. onNetworkError and onHttpError pass null with the message. Otherwise they post a ListSuccessTask, ListErrorTask or ListFailTask to taskQueue. ServiceChargePresenter, PaymentPresenter, TransactionPresenter and StatusPresenter follow the same pattern, so all of them have to move together. BasePresenter now offers isDetached and disposables, and the new insurance ConfirmCallback already uses those. I'm keeping the existing if/else shape and only pointing it at the new members. A shared helper would remove the duplicated branching, but that is a separate refactor. Before I swap one boolean for the other, I still need to check how BasePresenter sets isDetached. The direct-call branch must keep running only when the view can actually take the result.

ConfirmCallback calls addTask while these callbacks call post. I need to confirm which method the disposables type really provides. The cast in onSuccess is unchanged: any other type still throws ClassCastException. A test should cover both flag states for each callback. With the flag taken, the presenter method is called directly with the right response and message. Otherwise exactly one task of the expected class is queued with that payload.